The paycode edit screen no longer builds against the updated shared models and screen base classes. The edit/create flow needs to work again with those APIs: initialising from the paycode, saving, deleting and returning the edited paycode to the previous screen.

Right now `initPaycodeEdit` takes the employee id from `model.paycode.profile.id`. `save()` and `delete()` go through `dispatchSideEffect`, passing the `SaveUpdate` and `DeleteCloseEffect` reducers. The paycode model now exposes the employee as `employee`, so the id has to come from `model.paycode.employee.id`. The side-effect entry point on the base view model is probably `launchSideEffect` now, so both calls switch to it. The `DeleteCloseEffect` reducer stays as it is. Because the employee id comes from the paycode itself, I don't need the navigation argument for it. The fragment can call the suspend `initPaycodeEdit` inside `lifecycleScope.launch`, and no separate `init` wrapper is needed.

Other pieces have to move with this. The fragment's generic order becomes content, then side effect, then view model. The `setNavigationResult` and checkbox parameters are renamed. The reason observer has to guard against null. `oldPaycode` becomes `originalPaycode`, and the content flags are renamed. A test should check that `employeeId` equals `paycode.employee.id` after init. It should also check that `save()` emits a `Close` whose model carries the edited paycode plus the original paycode.